The GSS authenticator reads its server replies through a stream method called `at_()`, and nothing about that name says what it returns. Anyone maintaining the authentication code has to guess that it yields the length of the next field. The call sites should read as clearly as the rest of the protocol handling, and the parsing behaviour must stay exactly as it is.

In `readServerReply` and `readServerFirst`, `GssAuthenticator` calls `at_()` on a `MessageBuffer` or `ByteStream` to get a count. That count then goes into `readBytes`, is discarded, or is compared with 6 and 7 to choose between `serverToken` and `contextToken`. So in every one of these places, `at_()` is being used to read a field length. The name is unclear, and the fix is to rename the method on the stream type to `readFieldLength`. I'm not adding a wrapper next to the old method, because that would leave two names for one operation.

The logic does not change. The 3-field check, the sid read, the two consecutive length reads in which the second one decides the branch, and the `complete` flag all stay as they are. Other callers of `at_()` elsewhere in the project probably need the same rename, and so does the method's declaration on the stream type. Existing auth tests should pass unchanged. The most useful test would feed a reply whose second length is 6, and another whose second length is 7, and check which token gets filled in each case.